LinkErrorGuide no longer fits the error-guide contract. IErrorGuide's errorWay() now maps classes implementing IErrorInfo to IApiError parsers, but this guide still declares BaseResponse keys and ApiError values, and it builds its map from a raw Pair array. It needs to compile against the current interface while still routing CheckLinkResponse and PriceDynamicsResponse failures to their link-specific error parsers.

Right now errorWay() returns Map<Class<? extends BaseResponse>, ApiError> and builds it with MapsKt.mapOf over a raw new Pair[]{...} array of diamond-typed pairs. The IErrorGuide contract has moved to Map<? extends Class<? extends IErrorInfo>, IApiError>, so the override signature and the imports of ApiError and BaseResponse are stale. I'll switch the return type to the wildcard form the interface declares and import IApiError and IErrorInfo in their place. CheckLinkApiError and DynamicPriceApiError probably need to be IApiError implementations, and CheckLinkResponse and PriceDynamicsResponse probably need to implement IErrorInfo. Both still need a look.

For the map itself, I'll pass the pairs straight to the mapOf varargs instead of wrapping them in a raw array. I'll type each Pair explicitly as Pair<Class<? extends IErrorInfo>, IApiError>. Java's diamond would otherwise infer the concrete class and parser types, and the generic map type would not line up. The existing comment about keys still holds: duplicate response classes would collapse, so each class stays listed once. A test should check that errorWay() returns exactly two entries. It should map CheckLinkResponse.class to a CheckLinkApiError and PriceDynamicsResponse.class to a DynamicPriceApiError.